After a streak repair finishes syncing the streak days, the repair's waiting dialog never learns that the work is done, so it stays open. It should close on its own as soon as the sync completes, without showing an error, "no internet" or "not enough" message.

Right now OnContinueClick is an empty class with no fields and no behaviour, so nothing reacts when the streak-day sync reports back. The streak repair's next step, TaskCompleteHandler kind 0, carries a CourseProgressStore as its payload, and that store's state holds the PermissionCallback behind the waiting dialog. Because no listener reaches that callback, the dialog never closes. My fix is to make OnContinueClick a BooleanStateListener that holds a target and a kind byte, so one class can serve several small callbacks. For kind 1 it casts the target to TaskCompleteHandler, gets the store from the payload and calls onResult(null, 2) on the store's state.

I pass code 2 because the dialog reads 1 as no internet, 3 as not enough and 4 as an error, and 2 only closes it. The synced flag is ignored, so the dialog closes whether the sync reports success or not. Other values of kind do nothing for now. The code that starts the sync still needs to register this listener with kind 1 and the repair handler. A test should check that a sync callback with kind 1 sends exactly code 2 to the dialog's callback.